The key figures detail screen no longer matches the data it is meant to show. Its sections read fields such as the user session, deviation or help request, settings, milestones and client representatives. The screen should show the key figures of an assortment: production, measuring tickets, pickup location, measurement, wrecked and downgraded figures, and the production chart. When loading fails, the only option today is to dismiss the detail. The user should be able to retry, which refreshes the figures, so a failed load does not mean leaving and reopening the screen. All three screen-size layouts should show the new data.

Today `DetailScreen` wraps its content in the design-system `RequestStateHandler`. It passes the state as `dataState`, and its `onDetail` callback sends `KeyFiguresAction.OnDetailDismiss`. So on an error the user can only close the detail. Inside the content block, three private layouts arrange the cards. `SmallSection`, `LargeSection` and `ExtraLargeSection` each read `detail.userSession`, `detail.deviationOrHelpRequest`, `detail.jobAddress`, `detail.dateRange`, `detail.milestones` and `detail.clientRepresentatives`, the larger two also read `detail.settings`, and they hand them to `VisitSession`, `ExpandedVisitSession`, `RouteSession`, `OrderDetail`, `JobAddress`, `DateRange` and `Members`.

Those card composables now take key-figure results. `VisitSession` and `ExpandedVisitSession` take a `UiResult<ProductionCards>`, and `RouteSession` takes a `UiResult<MeasuringTicketsCard>`. Each one renders through a `Section` wrapper, which probably shows that one card's loading or empty state. The old field names on `KeyFiguresDetailUiModel` no longer describe what these cards need. I am moving the screen onto the new fields:
- `productionResult` for the visit sessions
- `measuringTickets` for the route session
- `productionChartResult` for the order detail
- `pickupLocationResult` for the job address
- `measurementResult` for the date range
- `wreckedResult` and `downgradeResult` for the two member lists

Each card gets its own result instead of the whole screen failing together. A missing wreck figure should not hide the production figures.

For the outer state I am switching to `ResultContent` from the common UI components, with `result = state` and `onRetry` sending `RefreshAction`. A retry that refreshes is what users need when loading fails; a dismiss button does not recover anything. I considered keeping the design-system handler and pointing `onDetail` at a refresh action. That would leave a callback named for something else and tie this screen to a component the rest of the feature is moving away from. Importing `ResultContent` under the alias `RequestStateHandler` keeps the call site readable and the change small. I also import the `data` extension from the common model. I will need to check whether the content block reads the state's data through it, and whether the existing `ModelResult` import is still needed. The comment about reading only inside the handler's content block still holds.

I have to keep the layouts as they are apart from the field names. In the small layout `RouteSession` still gets the trailing `false`, while the larger layouts use the default. The small layout's `DateRange` and both `Members` calls keep `showText = true`. `LargeSection` still adds `OrderDetail`, which the small layout omits. In `ExtraLargeSection` the two weighted columns stay split as before. The date range still sits below the member lists in the second column. The 16.dp bottom spacers stay.

Elsewhere, `KeyFiguresDetailUiModel` must expose the new result fields. `RefreshAction` must exist and be handled by `KeyFiguresDetailViewModel2`, which `KeyFiguresDetailContent` passes to `DetailScreen` through `handleIntent`. I still need to check whether `OnDetailDismiss` has other users or can go. Back navigation now goes through `FinishAction` in the scaffold, so dismissal is covered there.

A test should check that tapping retry in the error state sends `RefreshAction` and not a dismiss. For each screen size it should check that every card receives its matching result; in particular the wrecked and downgrade results should go to the two `Members` cards in order, not swapped. A screenshot or semantics test should confirm that a failed or empty section leaves the other cards visible. It should also confirm that the small layout still hides the route session's title text.